Analytics calls across the app identify event types with bare numeric codes such as 234881026 in the forum screen. Nobody can tell what they mean or keep them consistent between screens. The event types should be readable by name, with the values reported unchanged.

In ForumActivity, the setup code registers the share listener, initialises the WebView and finds the progress bar, then calls BiTrackUtil.getInstance().trackEvent(234881026, 0). The same pattern of literal codes appears in the skin-type dialogs (234881027), BannerActivity (50331648, 251658500, 251658501) and MineFragment (234881025, 234881031, 251658498). Each code is repeated by hand, so a typo would silently send the wrong event, and a reader can't tell a forum click from a questionnaire click.

I want one shared set of named constants for these event types, in the history utils package. Every call site should refer to them by name, so here the forum click uses its forum constant and the event value stays 0. The constant has to equal exactly 234881026, because the analytics backend keys on the number. A check worth having asserts that each named constant equals the literal it replaces, so recorded events don't change. Other call sites that still use literals probably need the same treatment.